The animated bar chart drawer (BarChartDrawer2) is still typed against the wrong things. It takes a HistoryViewModel as its chart state, and it uses the AxisConfig enum to say whether it is drawing a week or a month. The drawer should instead take the chart's view model and the chart period type. Its week and month x-label behaviour must stay exactly as it is today, so it fits with the rest of the chart code.

Right now BarChartDrawer2 declares chartState as a HistoryViewModel and timeUnit as an AxisConfig. It branches on AxisConfig.WEEK and AxisConfig.MONTH in two places. The first is the label switch: week gives the "EEE" day name, and month gives "MMM dd" on the first bar and "dd" after that. The second is the showXLabels check, where month view labels only indices where idx % 6 == 0. Neighbouring chart code is being aligned around a chart view model and a period type, and BarStack/BarSegment now exist as their own classes. So the drawer's constructor should speak the same vocabulary: ChartViewModel for the state and ChartPeriod for the unit.

I'm only retyping the two constructor parameters and swapping the enum constants in both comparisons. I'm not restructuring the label logic. The when expression still needs its other branch, and I need to check that ChartPeriod has WEEK and MONTH entries and whether it has others the when must handle. Every caller that builds BarChartDrawer2 also has to pass a ChartViewModel and a ChartPeriod, so those call sites still need a look. A test should pin down that the week labels are short day names, and that month labels appear only every sixth bar, with the month name only on the first.